Finding where the JavaNC class was loaded from, so `getHomeDir()` can return the installation directory, goes through a needless string-based class lookup and a mutable static cache. Resolve the class directly instead, so the home directory comes from the same code source with less fragile code.

Today `getHomeDir()` fills a static `jnClass` field on first use by calling `classForName("JavaNC")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old hand-written workaround for class literals. The lookup depends on the name "JavaNC" resolving through whatever loader `Class.forName` picks, and the cache is an unsynchronized, package-visible static. The class is the one running the code, so `JavaNC.class` names it exactly and cannot fail to resolve.

I will take the protection domain from `JavaNC.class` and delete both the `jnClass` field and `classForName`. I still need to check that nothing else in the project uses them before removing them. The path handling stays as it is: code source location, then splitting on "/.juniper_networks". So does the surrounding try. A test should confirm that `getHomeDir()` still returns the prefix before "/.juniper_networks" when the class is loaded from under that directory.